In the display server test class, the code that grabs an unused local port is duplicated: once in the setup that starts the server and again in the failed-connect retry test. The duplication should be removed so the tests keep identical behaviour and port-picking stays in one place.

Right now two places in DisplayServerTest open a ServerSocket on port 0 inside try-with-resources, read getLocalPort, and let the socket close so the port is free for later use. The setup does this before constructing DisplayServer and calling waitForPort. The test aFailedConnectRetriesOnceAndShutdownCancelsTheRetry does the same thing to get a port that nothing listens on. The copies are identical, and any future test needing a port would probably add a third.

I'll pull this into a small private static helper that returns the port and declares java.io.IOException, and call it from both places. A helper beats a shared field because the retry test needs its own port, separate from the one the running server holds. The helper keeps the same window that exists today: the port is released before use and another process could take it. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.